The star-button click listener in the rate-us dialog names its shared references `counterRef` and `valueRef`. Those names say nothing about what the references hold, so a reader has to trace each call into `RateUsDialog` to learn that one carries the chosen rating and the other the star buttons. The wanted outcome is names that state this, with no change in behaviour.

`ButtonClickListener` takes an `IntRef`, the dialog, an `EditText`, an `ObjectRef<*>`, a button and a `kind`. `onClick` switches on `kind`, sending 0 through 3 to `onStarOneClick` through `onStarFourClick` and everything else to `onStarFiveClick`. The same arguments go to each handler in the same order. The `IntRef` is called `counterRef`, but it probably holds the selected rating rather than a running count. `valueRef` is fully generic, yet it probably carries the star buttons. So I'm renaming them `ratingRef` and `starsRef`. Both are public `val` properties, so any caller that reads them by name also has to be renamed; that still needs a look across the project.

I'm keeping the names, types and order of the constructor parameters as they are, apart from the two renames, and leaving the `when` dispatch alone. That way call sites that pass arguments by position keep compiling. A larger restructuring, such as one listener per star, isn't needed just to make the names clear. A test should confirm that each `kind` still reaches the same handler with the same reference objects, and that any value outside 0 to 3 still reaches the five-star handler.